Code that builds credit detail rows fails to compile against CreditDetailEntity. Row builders pass the value text first and the title resource second. Java callers pass every field plus a bit mask that marks which fields should take their defaults. Both forms need to work and produce the same entity the primary constructor would.

Today CreditDetailEntity takes its arguments in the primary order: title resource, value, latest, isBold, and later titleStr and valueTextSize, whose default is 16. The row builders call it with the value string first, then the key resource, then an amount flag meaning "show bold" and a multi-line flag meaning "last row". I will add a secondary constructor that takes those arguments in the builders' order and passes them on to the primary one, so multiLine becomes latest and amountField becomes isBold. Its first parameter is a String? and the primary's is an Int, so overload resolution should stay unambiguous. Java does not see Kotlin default values, so Java callers of this short form must pass all four arguments.

For the Java form I will add a second constructor that takes all six fields, an int mask and a trailing marker, which it ignores. Bit 2 resets value to "". Bits 4 and 8 force latest and isBold to false. Bit 16 resets titleStr to "", and a null titleStr also becomes "". Bit 32 restores valueTextSize to 16. No bit resets the title. An unmasked value can still be null. Tests should check each mask bit on its own, the null titleStr case, and that the builder form maps its two flags to latest and isBold. Other files in this change add similar Java-facing aliases.